In the car picker, after choosing a brand and a series, the screen loads that series' models. If that load fails, for example because the phone is offline, the list can go on showing the models of the series picked before, so a user may pick a model that does not belong to the series they chose. A failed series should show an empty model list. Choosing the same series again once the connection is back should request its models afresh and let the user finish the selection.

As far as I can tell, the model list in CarChoseActivity is only refilled when a model request succeeds. A failed request probably leaves the adapter with whatever the last series loaded, and the series may also be remembered as already requested, so picking it again would not fetch anything. I still need to check where the models are cached and whether the failure callback touches the adapter. The fix I want is to clear the models when a new series is picked or when its request fails. I also want to keep nothing from the failed attempt, so that the next pick of that series starts a new request. I prefer that to showing an error over stale rows, because stale rows can still be tapped and returned as the result.

The test should go through the real flow. Pick 大众 and 朗逸 and wait for models to appear, then close the series. Go offline, pick 速腾, and wait for LoadingDialog to go away. The list has header views, so I will assert on the count of the wrapped adapter inside the HeaderViewListAdapter. A plain getCount would include the headers. I switch back online in a finally block so other tests are not affected. Then I close, pick 速腾 again, pick "2015款 1.4T 自动舒适型", and check that the result intent carries model id 1521. That proves the retry really happened.